Two problems in the service registration screen. First, when the certificate end date is entered with the wrong length or with non-numeric characters, focus jumps to the field, but validation still goes on as if the date were valid. Second, in the location-type dialog, pressing OK without tapping an item applies a stale or default choice instead of the item shown as selected. Invalid dates should stop validation, and OK without a tap should keep the pre-selected type.

In the certificate end date block, isValidEdit is set to true, and then checkLengthEqualWithoutChar and checkHalfNumeric only call requestFocus when they fail. Nothing sets isValidEdit to false on failure, so the later isValidEdit checks still run on a bad date. I want each failing check to clear isValidEdit and request focus. That way a length failure skips the numeric check, and a numeric failure skips whatever follows. I will put braces around both bodies so each one holds both statements. I won't restructure the block into early returns. That would change how the surrounding handler flows, and the flag is already the pattern there.

For the location type, the dialog preselects the position from getCodePosition(requestParams.getTroubleplaceflg()). The OK handler, though, reads roadTypeSelection, and only an item tap updates that field. So it holds the last tapped index, or its initial value. That includes a tap made in an earlier dialog that was cancelled. Setting roadTypeSelection to selection when the dialog opens fixes OK-without-tap and also forgets cancelled taps. The accident screen's type dialogs have the same fix, so I'll match it. Tests should cover two cases. A short or non-numeric date should block further processing. A tap followed by cancel, then OK without a tap, should keep the shown type.